In DeviceInfoActivity, the permission-result callback casts `activity` to ComponentActivity before handing it to CommUtils.permissionGrantedDialog. The cast is redundant, adds noise and an import the file otherwise doesn't need. Please tidy this up without changing how the permission dialog behaves.

The callback registered with ActivityResultContracts.RequestMultiplePermissions passes `activity as ComponentActivity` to CommUtils.permissionGrantedDialog, along with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. DeviceInfoActivity extends BaseActivity, so `activity` is probably already typed as something that satisfies the parameter, either a ComponentActivity subclass or whatever type permissionGrantedDialog actually declares. I still need to check that signature and what `activity` refers to in BaseActivity, because if the parameter is narrower than `activity`'s static type, dropping the cast breaks compilation. If it does fit, the cast does nothing at runtime and only adds an import.

I'll pass `activity` directly and delete the androidx.activity.ComponentActivity import, which nothing else in the file appears to use. I won't change permissionGrantedDialog's signature, since other callers may rely on it. A successful build is the main check. The permission-denied path should still show the same dialog, so a quick manual run of that flow is worth doing.